The activity tracker is reached through too many interchangeable names: `current()`, `currentActivity()`, `currentContext()`, `getCurrent()`, `getCurrentActivity()`, `getCurrentContext()`, plus a separate alias for the application context. They all mean "the foreground activity," but readers can't tell whether they differ, and call sites drift apart. I want every caller, this page-tracking reporter included, to use one clearly named accessor, `getTopActivity()`, for the top activity, and one for the application. Behaviour must stay the same: the same package name and android_id are reported, and events are sent as before.

In this reporter, each path that builds a page or event report calls `ActivityTracker.current()`, sometimes twice in the same block. It uses the result to read the package name and a `ContentResolver`, then reads `android_id` through `Settings.System`. In the page-name path, a null package name makes the method return before sending. In the nested path, the send is skipped when the package name is null or `analytics` is null. The problem is not what this code does but which name it uses. Other files reach the same tracker through a handful of aliases, and the reporter's `current()` is one of them. I want one name across the codebase, so each of these calls becomes `getTopActivity()`. The surrounding logic stays as it is: the null package-name checks, the session id from `SessionIdProvider`, and building a `DeviceIdTuple` from the same `androidId` three times.

I could have kept `current()` as the canonical name, since it is short. But `getTopActivity()` says what is returned, and it pairs clearly with `getApp()` for the application context. Callers that need a `Context`, an `Activity` or a string resource can all use it. I am not merging the repeated lookups into one variable. That would be a behavioural tweak, and the top activity could in principle change between the two reads. I want a pure rename.

There are a few things to check. The locals here are declared as `ActivityTracker`, so I need to confirm that `getTopActivity()` is assignable to that type and compiles here. None of these paths null-checks the tracker itself, so a missing foreground activity still fails as it did before. The other call sites, and any leftover uses of the old aliases elsewhere, still need a sweep. A test should pin down that, with a known top activity, the reported package name and device id match what that activity supplies. It should also pin down that the page-name path still sends nothing when the package name is null.